Activities built on JBaseTitleActivity and JBaseActivity override the bundle-reading hook under different names (readIntentExtras, parseArguments, initBundleData, initParams). They also keep their hosted fragment in fields with different names (fragment, currentFragment). Every subclass should use one hook name and one fragment field, so the code is easier to follow and stays consistent. QuickFlashActivity needs to match.

QuickFlashActivity overrides readIntentExtras. When the extras are non-null it reads the title from KEY_QUICK_TITLE, and when they are null it leaves title null so the default title is used. In both cases it then defers to super. In initData it looks up FastNewsFragment by its class name and stores the result in a field called fragment. It adds a new FastNewsFragment to fragment_container only when that lookup returns null, so a restored fragment is reused rather than added twice.

The base classes are being unified on initBundle and mFragment, and sibling activities such as ThemeListActivity, MyAdvanceActivity and NewsDetailActivity move to those names together. If this class kept readIntentExtras with @Override, it would probably stop compiling once the base method is renamed. It would also lose the title extraction if the old hook were no longer called. So I rename the override and its super call, and switch the field to mFragment. The behaviour must stay the same: null extras still fall through to super rather than returning false the way ThemeListActivity does. A test should check that the title comes from the extras, that null extras give the default title, and that recreation does not add a second FastNewsFragment.